The third-party login screens check for network-unavailable failures by comparing the error code against a bare 90001. The same magic number appears across several activities, so its meaning is hidden and easy to get wrong. These checks should use a named shared definition so the intent is clear and stays consistent.

In the Weibo authorize activity, the failure callback tests response.getErrorCode() == 90001. On a match it shows the "抱歉！加载失败，请重试。" toast and keeps the screen open. Any other failure, including a null response, calls finish(). The literal only carries meaning through a nearby comment. The same comparison is repeated in the Weibo entry, QQ SSO, QQ authorize and both account-bind activities, and in some of those the 90001 check drives a "network unavailable" dialog.

I'll replace the literal with ServerExceptionDefine.EXP_NETWORK_NOTAVAILABLE from ctrip.business and add the import in each file. I'm using the existing shared define instead of adding a local constant per activity, which would just duplicate the number again. Behaviour must not change, so I still need to check that the constant's value really is 90001. The null guard stays as it is. A test should confirm that error code 90001 still keeps the activity open with the toast, and that other codes or a null response still close it.